The chat-and-SMS fragment tests are fragile and noisy. The test that opens a conversation through "Chat with Ann Lee" in the call details on the history tab relies on whatever state the call history tab was left in. If another test in the same run has already used that tab, this one can open the wrong list or see stale calls, and it passes or fails depending on test order. It should behave as it would in a fresh app process. The assertions are also cluttered with repeated view lookups and a return value nobody uses, which makes them hard to read.

At the moment, `start(boolean chat)` in this test class starts the API server, seeds Ann Lee (extension 101, online), the 555 number, messages and a call in history, launches the activity, and returns the `ApiServer`. The only caller that captures it is `tappedConversationShowsMessagesAndSendsOne`, which assigns it to `server`. As far as I can tell it does nothing with it afterwards, so the return value is noise and `start` can return void. I still need to check that no later line in that test reads `server`.

The real problem is `chatWithInCallDetailsOpensTheConversation`. It taps tab 3, waits for `InfoImageButton`, opens the details, and expects the second child of `OptionsLayout` to read "Chat with Ann Lee". The history tab keeps its state in statics: `CallHistory`'s list of histories, `CallHistoryFragment.viewingWhichHistory`, and a private static `currentState` on `CallHistoryFragment`. Under Robolectric every test class shares one JVM, so those statics survive between tests. `CallHistoryFragmentTest` already resets exactly these three in its own setup. If it ran earlier and left, say, the missed-calls filter selected, or a state other than `TabFragment.State.START`, this test would find no info button or the wrong first row. That makes it order-dependent.

I could add a shared `@Before` to this class, or move the reset into `AppHost.launch`. A class-wide `@Before` would also run for the chat-only tests, which never open the history tab. Putting it in `AppHost` would change behaviour for other test classes I'm not touching. The narrowest fix is to reset the same three statics at the top of this one test, before `start(true)`, in the same way `CallHistoryFragmentTest` does. That means calling `CallHistory.resetCallHistories()`, setting `viewingWhichHistory` to 0, and using `ReflectionHelpers.setStaticField` for `currentState`, since that field isn't accessible. It also needs imports for `CallHistory` and `ReflectionHelpers`. A short comment should say why: to start the tab afresh, as a new process would. The reset has to happen before the launch, because the fragment reads those statics as it builds its list. An edge case is whether `resetCallHistories` also clears any paging position the lazy list keeps. I think the reset is enough, since the other test class relies on the same three resets.

While I'm here I want to tidy the helpers. Every assertion except the `bold` checks currently does `text(row, id).getText().toString()`, so `text` should return the String directly. `bold` is only ever asked about the last-message view, so it can take the row and look up `chat_and_sms_last_message` itself, and it keeps its null check on the typeface. A small helper that returns a view's visibility by id will shorten the availability assertions. The `waitFor` lambda in the SMS-sending test and the "Chat with" title check use the new `text` too. None of this changes what is asserted: the names, the "AL" initials, the messages, bold versus not bold, the arrow colours, the `\d:\d\d` timestamp pattern, VISIBLE versus INVISIBLE, and the 0xFF00AA00 circle colour all stay the same.

I have to be careful that `text` keeps casting to `TextView`. If any id I pass isn't a `TextView`, I'd get a class-cast error instead of a clean assertion failure. All the current ids are text fields, so that's fine.

The test that matters is that `chatWithInCallDetailsOpensTheConversation` passes both on its own and after `CallHistoryFragmentTest` has left a non-default filter or state behind. It should still open `conversation_messages` from the "Chat with" option. The other tests here should pass unchanged, since their assertions are only rephrased.